Each Robolectric test class resets the game's static state by hand before starting GameActivity, and each resets a different subset. A test can therefore inherit leftovers from whichever test ran earlier in the same host. Every test should start from the same state a freshly launched process has, with one place that defines that state.

Right now the EndgameTest setUp puts GameView.gameSt back to ST_LOGO, zeroes lzlbIndex, and clears canju1Rank and canju2Rank except their first entries before it calls Launch.start. SlotsSettingsHelpTest, PlayTest and PayTest each reset their own overlapping pieces: media players, sound flags, temp boards, win and loss counts, St_Menu counters. No single test covers the whole set. This matters because the host keeps statics from one test to the next. So EndgameTest can inherit stale boards, counters or MediaPlayer objects that another class left behind.

I am folding all of these resets into Launch.start, so EndgameTest only needs to call it. The St_Menu fields get reset after the screen holder is set, because that class fixes its layout from the screen size when it first loads. Once the reset lives in Launch.start, EndgameTest's local block, and the Arrays import it used, become redundant. Tests should confirm that a puzzle run opens only the first endgame regardless of test order.